The quick-search code in the trace tab header is hard to read. The same caption is built in three places: when the button label is restored, for each action-sheet menu item, and in selectQuickSearch when an item is picked. Each place uses vague local names like "str" and "temp" that say nothing about what they hold. I want these spots tidied so the count suffix has a name that describes it and no throwaway temporaries remain. This is a readability change only. The button and menu captions must stay exactly as they are now, including the bracketed count when one exists.

The header builds the quick-search caption three times. On init, if quickChosenList is non-null and quickSearchSelected is true, it takes the entry at getQuickSearchIndex(). It forms "(" + count + ")", or an empty string when TextUtils.isEmpty(count), and stores that in `str`. It then joins `str` to the title in `temp` and passes `temp` to setButtonText. The menu loop builds the same two locals for each QuickChosen and hands `str` to selectQuickSearch. That method then sets the button text to the title plus `str`. Nothing is broken. The names just hide what the value means, and `temp` is used exactly once each time.

I'll rename the suffix to `countText` everywhere, including the selectQuickSearch parameter so the lambda and the method agree. I'll drop `temp` and concatenate title and countText inline at the call. I thought about pulling the count-suffix formatting into a small helper, since the same ternary appears twice. That would be a bigger structural change than this cleanup needs, so I'm leaving it for now. The lambda captures countText the same way it captured str. It is a fresh local in each loop iteration and effectively final, so each menu item still sends its own suffix.

The edge cases stay the same. An empty or null count still yields no brackets, and the else branch still falls back to the R.string.button_kssx resource. selectQuickSearch keeps setting queryArgu.quickSearch, the selected flag, the reloadData call and the arrow reset in the same order. The only signature change is the parameter name, and the method is private, so no other file needs edits. A test should check that an item with a count shows "title(count)" both on the menu and on the button after selection, and that an item with an empty count shows just the title.